The item selection (V2) chat screen no longer builds against the current chat SDK and UI kit. Several APIs it depends on have changed: renderer generics, icon and text data factories, the item and payload data classes, the page fetch call, and the submit data. I want the fragment brought back in line with those APIs so the module compiles again. Behaviour must not change: stepper increments and decrements, the count refresh on each row, the header and title styling, and the summary text and options sent on submit should all work as before.

The fragment builds a UniversalAdapter from a list of view renderers. Plus and minus presses on a row's stepper change the current value and post an (id, count) pair to selectedPairLiveData. An observer then finds the matching row and sends a targeted UpdateStepperCount payload instead of rebinding the whole row. The fragment also styles the back arrow and title through ZIconData.create and ZTextData.create, and fetches the page through viewModel.fetchPage. It maps the response into ItemSelectionV2Data rows. On submit it builds a summary string and an options list into ItemSelectionV2Repo.ItemSelectionV2SubmitData.

None of that logic is wrong. The problem is that the APIs it calls have been reshaped, so the call sites no longer match. ViewRenderer now takes two type parameters. The icon factory takes backupFont and defaultColorAttr. The text factory takes colorAttr or defaultTextColor. The row data uses labelList and isStepperDisabled. The stepper payload takes newCount. fetchPage takes params. The submit data takes message and optionList. The sibling fragments are being moved to the same names, backupFont and defaultTextColor among them, so I follow those consistently rather than adding local wrappers or shims. Wrappers would only hide the drift and leave two vocabularies in the codebase.

A few fixes go beyond renaming. The row id now appears to be nullable, and the live data wants a nullable pair. So instead of forcing a pair with a null first element, I post the pair only when the id exists and post null otherwise. The pair observer is registered with observeNullable. I still need to confirm that it ignores a null value rather than acting on it. If it does, a row without an id simply gets no count refresh. OptionsItemSelectionV2 now expects its data field as a string, so the id is converted with toString. The option list is declared with arrayListOf, because the submit data field is probably typed as an ArrayList now. The when over the page state also needs an else branch that does nothing. Probably the state type gained cases, or the when now has to be exhaustive, and none of the new cases should trigger any action here.

Other behaviour stays as it was. The increment still checks the breach path. The decrement still refuses to go below the minimum value. Disabled steppers are still detected by a state type of "disabled". The summary lines keep the "count x first label" form and are joined with joinToString's default separator. Options are included only when the current value is nonzero and both type and id are present. The context lookup for the back icon, the held context reference with the application context as fallback, is left as it is.

Other files need matching edits for the same API moves. The participant info and read receipts fragments pick up the renamed factory parameters and repository and data names. They also need empty implementations of the new error, retry and state-change callbacks on the base class. Any other callers of these renamed APIs will have to be updated too.

Tests should cover the following. A plus press on a row with an id posts (id, new count) and sends an UpdateStepperCount payload carrying that count. A minus press below the minimum posts nothing. A row with a null id posts null and causes no crash. Submitting two items produces the message "2 x Fries, 1 x Coke", with options whose data is the string form of the id, and zero-count items are left out.